After a second send on the game screen, an answer left from the earlier send can be shown or acted on as if it were new. Also, when a reply comes back very fast, the key press that started the send can consume it before the player sees it. Each send should show only its own reply.

Right now startSendThread just spawns a thread that calls sendRequest, and it does not reset owner.responseReady. So a flag still true from the last answer survives into the next send. In the key handler, any press while responseReady is true either switches screens on answer "6" or clears the flag. The press that triggers the send runs through that same block. If the thread has already set responseReady by then, that press eats the fresh answer, and the same happens if the flag was simply stale.

I'll clear responseReady at the start of startSendThread, before the thread exists, so no leftover answer can count for the new send. I'll also skip the answer block when showingSubmit is true, so the submitting press never acts on an answer. This probably assumes showingSubmit is still set during that press, which still needs a check. A test should send twice and confirm the first answer doesn't leak into the second. It should also check that an instant "6" reply needs a further key press before the screen changes.